The settings dialog test finds the open PreferenceDialog by its own polling loop. That loop duplicates the main-window polling and is less careful, since it never checks or forces the dialog to be the active shell. The test should find the dialog the same way the main window is found, so it is reliable and there is less duplicated code.

In SettingsDialogTest, onSettings schedules a timerExec at 300 ms. The timer scans display.getShells() for a visible shell whose data is a PreferenceDialog, runs the job on it, and reschedules itself every 100 ms until one appears. WindowTestSupport.onWindow already does the same scan for SelectTree. It also requires the shell to be the active shell and calls forceActive otherwise. So the dialog path skips the activation step and repeats the loop almost word for word. Input events sent to a dialog that is not focused could be unreliable, so that gap matters.

Rather than keep two copies, I make the helper generic. It takes a Class<T>, tests with type.isInstance, and hands over type.cast of the shell data. onWindow then delegates with SelectTree.class, and onSettings calls it with PreferenceDialog.class before running the 動作設定 menu action. The start delay becomes the helper's 100 ms. The polling is deferred, so calling it before the menu opens the modal dialog still works. The Shell import becomes unused in this test, so it goes. The existing settings tests should still pass and serve as the check.